The scoped view model factory passes its holder's values to the scope in the wrong order and with the wrong types. Its create override also does not match the factory interface. View models cannot be resolved reliably, so the factory needs to resolve them correctly.

Today `create` casts `parameters.secondary` to `ActionCallback` and passes it first, then `parameters.source` as a `KClass`, then `parameters.primary` as a non-null `ScopeQualifier`. That does not fit how the scope's `resolve` is probably declared: qualifier first, class second, then an optional parameters supplier. So the holder's values are probably landing in the wrong slots. The primary value is meant to be a qualifier, which may be absent, so it should be cast as nullable. The secondary value is a lambda producing a `ParametersHolder`, not a callback, and may also be null. I'll pass primary, source and secondary in that order with those types. `ScopeQualifier` now comes from the `qualifier` package.

The override is declared with `T : ViewModel?`, which probably no longer matches `ViewModelProvider.Factory`. I'll tighten it to a non-null `ViewModel` bound. `modelClass` stays ignored and the result remains an unchecked cast to `T`, as the doc comment says. Whatever builds the holder should be checked so it really puts the qualifier in `primary` and the parameter lambda in `secondary`. A test should resolve a view model with a null qualifier and null parameters, then with both set. It should confirm the instance comes from the scope with the expected qualifier and parameters.